The enum constants we consume from the generated guidance and navigation models are moving from lowerCamelCase names such as `InstructionPhase.main`, `MessageType.faraway`, `AnnouncementType.guidanceMain` and `LaneType.carpool` to UpperCamelCase names such as `InstructionPhase.Main` and `MessageType.Faraway`. Our internal code still references the old names, so it no longer compiles against the updated models. The phase mappings and every other call site need to use the new names, and runtime behaviour must not change.

This file holds two exhaustive `when` mappings from `GuidancePhase`. One goes to `InstructionPhase` and one goes to `MessageType`. Each maps FOLLOW, FAR_AWAY, EARLY, MAIN and CONFIRMATION one-to-one onto lowerCamelCase constants. The target enums now use UpperCamelCase names, so these references break. The fix is a rename only. `InstructionPhase.farAway` becomes `FarAway`, and `MessageType.faraway` becomes `Faraway`. The different casing of the two existing names carries over as it is, so I must not normalise it to FarAway in `MessageType`. I am keeping the `when` blocks exhaustive with no else branch, because the comment relies on a compile error whenever a new phase is added. A lookup map or an `else` would lose that guarantee.

The same rename affects many other places. `GuidanceAnnouncementGenerator` builds the `AnnouncementType` and sets priority from it: `GuidanceMain` and `GuidanceConfirmation` get the approaching priority. The announcement mapper converts `AnnouncementType` to `GuidanceAnnouncement` subclasses. `LaneGuidanceFactory` checks `InstructionPhase.Main`/`Confirmation` and strips `LaneType.Carpool`. `AnnouncementTriggerResolver` uses `AnnouncementMode.Compact` and the `TurnDirection` constants. `ReverseGeocodeContinuation` uses `Reason`, `Mode` and `WarningMessageType`. Other call sites probably exist as well. Tests should assert that each `GuidancePhase` maps to the expected constant in both functions, and that the priority and lane behaviour stays the same.